Getter methods in the model implementation classes cast owner and reference fields to their interface types before returning them. Those fields already carry the right types, so the casts do nothing except clutter the code and trigger compiler warnings. They should be dropped, with no change in what the getters return.

In this file, the getter for the BSW behavior owner returns _mdfElementOwner cast to MIBswBehavior, and the starts-on-event getter returns _startsOnEvent1961434625 cast to MIBswSchedulableEntityARRef. Both casts come after a hasReadAccess check and a null check, and they are probably redundant because the fields are already declared with those types. The compiler flags them as unnecessary casts, and they hide the real type. I am removing just the cast and keeping the access checks and the null returns as they are. I am not rewriting these getters more broadly, because the change should not alter behavior.

Sibling implementation classes have the same cast on _mdfElementOwner or on typed reference fields. Examples are MBswModuleEntityImpl, MValueListChildImpl and MHWPinImpl, so I am cleaning them up together. Before I do, I should confirm that each field's declared type really matches the return type. If a field is declared more loosely, for example because a proxy was resolved into it, removing the cast would break compilation. A clean compile, plus the existing getter tests for owner and reference access with and without read rights, should show that the results are unchanged.